The base activity's single-argument analytics method is called `logEvent2`. The "2" suffix means nothing, and it reads as a stray variant next to `logEventArgs` and the guide's `logEvent`. It should be called `logEvent`, and every screen and test that logs events should use that name, so the analytics API is easier to read and find.

In SWBaseActivity, `logEvent2(String event)` just forwards to `logFirebaseEvent(event, null)`. Nothing about it needs a numbered name. It sits beside `logEventArgs`, and the page analytics test already calls `guide.logEvent("open")`, so callers deal with two naming styles for the same idea. I want to rename the method itself to `logEvent` and keep its body as it is. Adding an alias would leave two names for one thing, so I won't do that. Because the behaviour does not change, this is purely a rename.

After the rename, every call site has to follow. In this contact list activity those are the "open" event in onCreate and the "success" call in the handler's `onContactSubmitted`. The bank card and transfer account detail activities need the same update, and so does the Java test that drives `apply_click`. I should also search the project for any remaining `logEvent2` uses and any subclass that declares a `logEvent(String)` that would clash with the new name. The existing analytics test should still pass and confirm that the same events get logged.